The gift-record list in the wallet screen has two problems. When the system rebuilds the fragment, for example after the process is killed, its record type is lost and every request then goes out with a null "type". And when the first page fails, whether from a network error or a response that fails the success checks, the user gets nothing useful. Rows may stay stuck, load-more stays off, and an empty list shows no error and no way to retry. The list should keep its type across rebuilds and recover cleanly from a failed first page.

Today `LiWuFragment` gets its `type` only through the one-arg constructor. The no-arg constructor exists so the framework can rebuild the fragment, but it leaves `type` null, so after a rebuild every request carries a null "type". The fix is to have the one-arg constructor also put `type` into an arguments Bundle, and to read it back at the start of `initViews`. Arguments survive a rebuild. Callers keep using the constructor they already use, and when the fragment is built that way the value read back is the same one, so nothing changes for them. I'd rather do this than add a factory method and change every call site.

The failure path is the bigger gap. `onRefresh` turns load-more off and resets `pageIndex` to 1, and the comment says `onNext` turns it back on once page 1 arrives. `onError` only steps `pageIndex` back and calls `loadMoreFail` when `loadMore` is true. A failed refresh or first load only stops the spinner. Load-more stays disabled, `pageIndex` stays at 1 even if older rows from later pages are still listed, and an empty list never reaches the error state. `onNext` has the same gap. When the success checks on the response fail, both unmatched branches simply fall through.

I'll move this into one `onLoadFailed` method. `onError` calls it when the method matches `api.getMethod()`, and so do both `else` branches in `onNext`. A later-page failure behaves as it does now. A first-page failure keeps the existing rows instead of clearing them, and turns load-more back on. It also sets `pageIndex` to `Math.max(1, (datas.size() + pageSize - 1) / pageSize)`, meaning the page that holds the last row, so scrolling on continues from there instead of re-asking for page 2 and probably duplicating rows. When `datas` is empty, it shows `StateLayout.State.ERROR` with a retry listener. That listener repeats what `onRefresh` does: disable load-more, reset to page 1, clear `loadMore`, and call `load()`. The refresh comment needs to mention `onLoadFailed` as well.

There are some edge cases. A partial last page rounds up, so the next load-more asks for the page after it. An empty list still gives `pageIndex` 1, never 0. The `JSONException` catch only logs and is left as it is.

`YuEnFragment` and `MeiLiFragment` have the same constructor and the same `onError` shape, so they get identical changes. Tests should cover these cases. A rebuilt fragment must send the original type. A failed refresh with rows present must keep them, leave load-more on, and set `pageIndex` from the row count. A failed first load with no rows must show the error state, and its retry must request page 1. A failed later page must still step back and show the footer failure.